SERVICE_DEFINE and SERVICE_EVENT_DEFINE are defined inside the enterprise package of pqbos. Code in pqcore, or outside the enterprise layer, cannot use these service and event enums without depending on that package. They should be shared definitions that pqcore provides, with no change to the values.

Right now this file imports SERVICE_DEFINE and SERVICE_EVENT_DEFINE from com.bralador.pqbos.enterprise.define. Other files across the enterprise package use the same imports, including helpers, the atom helpers and ServiceParameter. The enums only list constants: NONE through GLOBALINFO for services, NORMAL through IMAGE for events. ServiceHelper maps them to wire names. That makes them plain definitions with nothing enterprise-specific in them, so they belong in pqcore next to StringLib, which the enterprise code already imports.

I will define the enums in com.bralador.pqcore.define.service. I keep the same names and the same constants, so switch statements and any ordinal-dependent code keep their meaning. Each user then only needs its import line changed, not its code. Leaving a copy in the old package would create two distinct types that cannot be mixed, so the old definitions should go. QUERY_EVENT stays where it is for now. The build is the main test. I still need to check that the unshown callers compile and that the ServiceHelper name mapping still returns the same wire strings.